In the train-number search, picking both a date and a time does not work as expected. When I pick tomorrow and a departure time, the search goes out with the time I picked, but the date I picked seems to be lost. The request should carry both the chosen date and the chosen time, for example tomorrow at 10:15. As it is, anyone who searches for a train on another day gets results for the wrong day unless they leave the time unset. A screen test should cover picking both values.

When TrainSearchPanel builds the request, it looks at the time field. If its second value is "1", it calls cr.setTime with the TimeOfDay from timeItem. That value probably holds only a time of day on some default date. An earlier step, probably the date field's handling, has already put the picked date into cr through setTime. The time step then replaces it completely. So with both boxes checked, the date the user picked is thrown away, and only the time (with whatever date it carries) reaches the server.

One fix would be to reorder the date and time steps, or have the date step write only the date part. But the date step may run on its own when no time is chosen, and reordering would just move the overwrite. The smaller, local fix is in the time step. If cr.getTime() is null, nothing set a date, so the time value is used as it is, as today. Otherwise I build a new value with TimeOfDay.at from the date already on cr and the time part of timeItem. I add a short comment saying the time goes on the date picked in the date field. The null case is the edge that matters: a time-only search must behave exactly as before. I should also check that getDate and getTime on TimeOfDay return what at expects, so no time zone or date shift creeps in.

TrainSearchScreensTest needs to exercise both pickers. After entering "RE 3", it taps the "Today" button and idles the main looper. It then takes the latest dialog as a DatePickerDialog, sets it to tomorrow (computed from StartApp.today() plus one day) and presses the positive button. The time button is found as the text after "(button) Time" in the form's texts. It is tapped and the TimePickerDialog is set to 10:15 and confirmed. This needs imports for shadowOf, ShadowDialog and DialogInterface.

The test should then check that the first request still contains "trainno=RE 3". It should also contain "date=" followed by tomorrow formatted with format(null) and then "&", and "time=10:15&". The trailing "&" keeps a prefix from passing by accident. The existing checks on the result rows stay as they are, so the test still covers the results page.